In VehicleStatusAdapter, the visibility of the "all" indicator is set with the raw integers 0 and 4. That makes the intent hard to read and easy to get wrong when someone edits it later. The code should state the visibility meaning directly, and behaviour must stay exactly the same.

The binding code sets viewAllIndicator's visibility in two branches. When the row's string equals R.string.all, ignoring case, it repeats that same comparison inside a ternary that picks 0 or 4. Otherwise it passes 4 directly. In Android, 0 means VISIBLE and 4 means INVISIBLE. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. Since the constants have the same values, nothing changes at runtime. The indicator is visible for the "all" row and invisible, so it still takes up space, for every other row. INVISIBLE is not the same as GONE, and I keep INVISIBLE so row alignment doesn't shift.

The inner ternary is redundant because the outer if already guarantees the comparison is true. Collapsing it is tempting, but this change is only about making the magic numbers readable, so I leave the structure alone. A test can bind the "all" row, checking mixed case as well, and one other status, then assert VISIBLE and INVISIBLE respectively.